Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id from a view or an activity, the other fetches a URL's body as a UTF-8 string. The copies drift apart in visibility and signature and clutter the tests. All test classes should share one definition instead.

Right now PointsMarketTest declares package-private static fetch(String) and two overloads of text(...), one taking a View and one taking an Activity. GrowthTest, HomeworkTest, NewsTest, DiscussTest, ChapterTest, OrderTest and AccountTest each repeat some of these, with small differences. AccountTest's text(Activity, int) calls findViewById on the activity, not on the decor view. The fetch copies throw Exception. All of these classes already extend AppTestBase, so the natural home is protected static helpers there. That beats a separate utility class because no extra import or class is needed. I'll have fetch throw IOException, which covers what openStream and readAllBytes throw. Callers that declare Exception still compile.

Once the helpers move, PointsMarketTest no longer needs the Activity, TextView, InputStream and StandardCharsets imports. URL stays imported because it is probably still used elsewhere in the file. I'll check each subclass for leftover unused imports and for any duplicate local helper that would shadow the inherited one. The existing tests are the check here: they should pass unchanged, with text and fetch now resolving to the base class.